GameEffectManager names its setup and cleanup methods initdata and freeimage. The other game managers and NewGuide use initData and freeImage. The effect manager should follow the same camelCase naming, so all managers read and are called the same way from FaceGame.

In FaceGame, the init switch calls initData on pbulletM, npcM, nbulletM and guide. The free-image path calls freeImage on pbulletM, nbulletM, npcM and guide. Only effectM breaks the pattern: it is called through initdata in two branches of the switch and through freeimage on cleanup. The cause is just the lowercase spelling of those two methods in GameEffectManager. Nothing is wrong in behaviour, but the odd names make the calls stand out and are easy to get wrong when adding a manager. Keeping the old names as deprecated aliases isn't worth it. These are plain public methods, and a project-wide rename is cleaner.

I'll rename both methods in GameEffectManager and update the three call sites in FaceGame. The bodies stay as they are: one allocates the 20-slot effect array, and the other nulls out the images. Other classes may also call initdata or freeimage, so I still need to search the whole project. Any caller I miss turns up as a compile error, so building the project is the check that matters. The game should behave the same after the rename.